The trade procedures and related mod classes are full of redundant casts, such as `(int) 1` on literals, `(ItemLike)` on item suppliers, `(SoundEvent)` on registry lookups and raw `EntityType` casts. They add noise and hide intent. The code should read cleanly without them, and behaviour must stay exactly the same.

In this trade procedure, when the player qualifies, it removes one `Blocks.f_50316_` item, matched by item type only, through `m_36022_`. It then gives one `Blocks.f_50312_` stack through `ItemHandlerHelper.giveItemToPlayer`. The remove call and the `m_41764_` call that sets the given stack's count both pass the count as `(int) 1`, and the remove call also carries a stray double space before its last argument. The cast does nothing because the literal is already an int. I'm only dropping the casts and fixing the spacing. I'm not reworking the procedure, for example by merging the two `instanceof Player` blocks, because this pass is meant to change only what the code looks like.

The same cleanup runs across Trade1Procedure, the entity registry, the renderers, the biome, and the monstrosity entity. Some of those edits remove imports that are no longer used, like `ItemLike` and `EntityType`. I need to confirm each removed cast is really redundant, so the code still compiles and overload resolution doesn't change. The main worry is the generic casts on `register` and `registerEntityRenderer`. For tests, trading should still take exactly one matching item and give exactly one result item.